Passcode values are turned into their stored form differently depending on the screen. Some places use one-argument encrypt, others use hash. A passcode set or checked in one place can therefore fail to match in another. Every passcode path should produce and compare the same stored value.

In CreateScreenLockFragment the confirmed new password is trimmed and passed through the one-argument CipherUtil.encrypt before it goes to onPasswordConfirmed. The duplicate check also compares originalPassword against CipherUtil.encrypt of the confirm input. PassCodeActivity uses CipherUtil.hash instead, and PasswordVerifyTask and PasscodeInputPresenter use encrypt, so there is no single agreed form for the stored passcode. CipherUtil.encrypt is also becoming a keyed, two-argument operation for the download header, so the one-argument call should not carry passcode semantics.

I'm standardising every passcode site on CipherUtil.sha256Base64. That covers both calls here and the matching ones in the activity, presenter and verify task. I'm also updating the comment that names the transform. Passcodes already saved under the old transform probably won't match afterwards, so whether a reset or migration is needed still needs a look. Tests should check that the same digits give equal values from the fragment, the activity and PasswordVerifyTask. They should also check that entering the stored passcode again in the non-edit duplicate check disables the secondary button.